The sell entry page binding types its login-button observable as jj4 and registers it through k65.c. Both names are unclear, and they do not read as the StateFlow that MyListingsOverviewViewModel probably exposes for shouldShowLoginButton. The binding should observe that StateFlow through the standard data binding support for flows, so the login button's visibility follows the view model reliably. This should match the other binding classes that are moving to StateFlow at the same time. Behaviour for a missing view model and for unrelated field changes should stay as it is today.

Right now onFieldChange casts local field 0 to jj4<Boolean> and hands it to onChangeViewModelShouldShowLoginButton. That method marks the binding dirty only when fieldId equals BR._all and reports false otherwise. In executeBindings, when the 0x7 dirty mask is hit, the code reads shouldShowLoginButton from mViewModel and calls k65.c(this, 0, …) to register or replace the observer on field 0. With a null view model it passes null, which drops the old observer. It then reads the value only if the holder is non-null and safely unboxes it.

The types and the registration call are the problem. They don't line up with a StateFlow, so the binding can't plainly watch the view model's flow. I'll type the observable as StateFlow<Boolean> in the cast, the handler signature and the local variable. Registration will go through ViewDataBindingKtx.updateStateFlowRegistration with the same field id 0. I'll keep the generated binding and only swap the types and the call. Everything else stays as it is: the dirty-flag logic, the BR._all check, the null-safe read and the unboxing. The same swap is happening in the insurance explanation, VIP header contact area and VIP seller card bindings, so this file should match them.

The edge cases are a null view model and the field id. The null view model must still unregister the old flow and leave the unboxed flag false. Field id 0 in the registration has to keep matching case 0 in onFieldChange. Flow registration probably depends on a lifecycle owner being set on the binding, so the host fragment setup still needs a look. A test should bind a view model whose flow flips between true and false and check that the login button's visibility follows it. It should also check that setting the view model to null stops updates and leaves the flag false.